When I open the role edit screen and quickly go back to the role list (within about 200 ms), the list screen's content can end up hidden, because a delayed hide scheduled by the edit transition still runs. Switching back to the list should always leave its content visible, and a pending hide should not fire after the user has left the edit screen.

Right now, switching to ROLE_EDIT replaces the container with roleEditFragment and schedules hideContent 200 ms later through MainThreadUtils.postDelayed with a fresh method reference. Switching back to ROLE_LIST removes roleEditFragment and makes the title bar visible again, but nothing cancels that pending call. A fast back-and-forth therefore lets hideContent fire after the list is already showing. It also probably runs on a destroyed activity if the user leaves entirely. Because each this::hideContent is a new object, there is no handle to cancel it.

I'll keep a single final Runnable field, hideContentRunnable, and post it on binding.getRoot() with postDelayed. The ROLE_LIST branch then calls removeCallbacks with the same instance. Posting on the root view ties the callback to that view. Whether MainThreadUtils offers a matching remove is something I'd still need to check, so the view is the simpler choice. A test should go to edit, then back to list before 200 ms passes, and assert that the content stays visible.